When I open a long album from My Page's photo grid, the grid shows the first page of photos (21 of them). Tapping one opens the full-screen slider. Flinging past the last of those photos should fetch the rest of the album, but it does not, so the album looks cut short. The wanted outcome is that a second fling at the end of the loaded photos brings in the next page. The counter should then read the right position out of the album's full count, for example 21/24. Without this, the rest of the photos in any long story can't be reached from the slider.

When PhotoSliderActivity is started with EXTRA_PHOTO_STORY_LIST, it reads the list and the start index and nothing more. The other entry paths can page on, but this one leaves lastCnt and ridx at their defaults. The slider therefore does not know how many photos it already holds or where the next request should start. Its end-of-list paging probably never fires, or asks from the wrong offset. I want to seed this path the way paging expects. lastCnt becomes the size of the list passed in, and ridx advances by that count, so the next request continues right after the photos the grid already loaded. I could make the grid pass its own offset as an extra instead. Deriving it from the list size keeps the grid untouched and can't disagree with what the slider actually got.

The next-page request for story media goes through CODE_117, and ApiEndpoints has no path for that code yet. I need to map it to the story media path; otherwise the request has nowhere to go. Whether the fake server answers that path, and how MyGallery decides that a fling "at the end" means "load more", still needs a look. I believe it takes a second completed fling on the last item, not the first.

The test should build a story long enough to need two pages. It should open it from the My Page photo menu and wait for the grid to show a page of 21 photos, which is 7 rows past the headers. Then it taps the first photo and selects position 20 in the gallery. It completes a fling to 19 and then to 20, and waits until tvCnt reads "21/24". That pins down that paging fires on the second fling at the end, and that the total reflects the whole album, not just the first page.